The soft-AP add flow has a test only for the happy path: the phone finds a door's "JGM…" hotspot, sets a new password and rejoins. Nothing checks the refusals. We need coverage that the hotspot list shows only new doors, not doors already saved or ordinary Wi-Fi networks. It must also check that a bad AP password is refused with the right message and never reaches a door, both at first setup and in a saved door's settings. Without this, a regression could push a wrong password to a door or list the wrong networks.

The current test in ApAddTest follows the good path only. It sets "gate-pass-9" on a door, checks the saved entry and confirms the phone rejoins the hotspot. The search list, the two password fields and the settings dialog are never given bad input. So the filtering and the length and match checks could break without any test failing. I want one test that drives those paths through the real screens and asserts on what the user sees.

For the list, I need three kinds of network in the air at once. The first is a door that is already saved, created with world.apDoor as "JGM_C3". The second is a fresh door advertising "JGM_A1". The third is the home network the phone is connected to. The Adding helper's hotspot method only accepts a DoorStub and builds the BSSID from the door's MAC, so I can't put a plain network like HOME_SSID/HOME_BSSID in the scan. I'll split it: a new overload takes an SSID and a raw BSSID, and the DoorStub version delegates to it through macColons. Then the test can wait for the ListView to hold exactly one child and check that the on-screen texts include "JGM_A1".

For first setup, I open ApSetPwdActivity from that row and let the join complete. Then I try four refused inputs. One is too short ("short-7") and one is over the limit ("a-33-byte-password-is-too-long-xy"); both should give "The password must have 8 to 32 characters". Two are mismatched pairs, where the second entry has an extra or a changed character; both should give "The two passwords differ". I read the latest toast with ShadowToast after each click. I use ShadowToast rather than probing views because the toast is the only feedback the user gets. After running the looper a bit longer, the fresh door must still report its starting password "12345678", and the app must still hold exactly one saved AP device. That shows no refused password reached a door or created a record.

The settings side has a different upper bound: 8 to 31 bytes, per the doc comment I'm writing. But I only check the short case here. I open the saved door through openApDoor, tap ivRight and then rlSetPwd, and answer "short-7". The toast text is the same length message. The dialog must stay showing so the user can correct it, and the saved door's password must stay "gate-pass-9". I'm not pinning the 31-versus-32 edge in settings in this test. That boundary probably deserves its own case later, once I've checked which limit the settings code actually applies.

Separately, I'm tightening AddDoorsTest. After the batch add finishes, I want to assert that door a is on the relay and door c is not, so that test also states its outcome on the door side rather than only in the UI.